When a user opens the in-app browser on one page, follows a link to another page, and then leaves the app and returns, the browser should still show the page they went on to. It should not reset to the page it was first opened with. This guarantee needs a test.

BrowserActivity is started with a "url" extra and loads it into the WebView with id browserWebView. The risk is in the lifecycle path. If the activity reloads the intent's url in onStart, onRestart or onResume, returning from the background sends the user back to the starting page and drops where they navigated. Only this one test file changes, so I am pinning the expected behaviour with a Robolectric test and not changing the activity. Whether the activity currently passes still needs a look at its lifecycle callbacks.

The test starts the activity on the about-us help page under HostConfig.getMallMainHost(). It then calls loadUrl on the FAQ page to stand in for the user navigating. Next it runs pause, stop, restart, start and resume, and asserts that the shadow WebView's lastLoadedUrl is still the FAQ url. This is a full stop and restart cycle, not a configuration change, because that is the background-and-return case.